Several screens pass lists and models between activities and bottom sheets with explicit `as Serializable` casts, plus `java.io.Serializable` imports that exist only for those casts. The values are probably already Serializable, so the casts are noise and likely trigger "no cast needed" warnings. Clean them up across the app. Behaviour must stay the same: each receiving sheet or screen gets the same data as before.

Today `UserProfileActivity` casts `customGalleryModels` to `Serializable?` before `intent.putExtra`. It also casts `parentResponseModel!!.countries` and the localized title string to `Serializable` before `bundle.putSerializable`. The same pattern appears in the login, forgot-password, complete-register, choose-path and education-options screens, and in both live-session activities where `sessionsModel` goes to `RateTeacherActivity`. A `String` is already Serializable. The country, recitation, mashaf and session types are probably declared as Serializable collections or models too. If so, each cast only restates the static type, and the import is unused once the casts go. I'm dropping the cast at the call site rather than changing model or field types, because the goal is noise removal, not a different contract.

Removing the casts changes nothing at runtime. The one place I want to confirm is the `putExtra` calls: without the cast, Kotlin picks the overload from the declared type. If a type were both Parcelable and Serializable, or only a plain `List`, the call would be ambiguous or fail to compile, so the build is the first check. Nullability is fine, since `putSerializable` and the Serializable `putExtra` both accept null. To check it, the project should build without the redundant-cast warnings. The country sheet should still list the same countries under the same title. The rating screen should still receive `SessionsModel`, and the gallery should still open with the current selection pre-checked.